Screens currently fetch the app's dependency component through `ImageDataFactory`, a media-package helper that has nothing to do with dependency wiring. The component lookup should come from the application class itself, so that the dependency graph has an obvious, consistent entry point across dialogs, fragments and activities.

In `DoubleSubsSignInDialog`, setup first sends the show analytics event. It then calls `ImageDataFactory.appComponent(requireContext())`, wraps the result in a `ServiceProvider`, and pulls the task runner for `feedbackSender`. The same `ImageDataFactory` lookup, either `appComponent` or `getAppComponent`, appears in many other screens too, such as `OnboardingFragment`, `PolicyDialog`, `SettingsActivity` and the FAQ activities. So the whole app reaches its graph through a class whose name and package suggest image handling.

I am moving every caller to `PrismaApplication`, keeping the same method names, and leaving each call site's logic untouched. Adding another forwarding helper would only keep the indirection alive. The application class is where the component naturally belongs.

Here I only swap the import and the call. The context argument and everything downstream stay the same. Some files that drop the `ImageDataFactory` import do not add an explicit `PrismaApplication` import. I still need to check whether they share the `com.seltatia` package or need that import, and whether `ImageDataFactory` can be deleted once no callers remain.

A test should confirm that the dialog still receives a working `ServiceProvider` and task runner.